Two Robolectric tests for reordering by drag, DishMenuActivityTest and NewDishManageActivityTest, each carry their own private drag helper. The two copies have drifted apart: one pauses the Choreographer and idles the looper, the other steps the clock a frame at a time. Drag-reorder tests should simulate the gesture one way, shared from the common test flow helpers, so it behaves alike in every test and is kept in one place.

The supplier test's drag does a long press, twenty slow moves and a release on the row's window position. Between events it advances the system clock by 16 ms and runs one main-looper task per step. Its comment gives the reason. A list's scroll at its edge, and its drop animation, keep posting themselves until their time is up, and a still clock never gets them there. The dish-manage copy takes another route: it pauses ShadowChoreographer, calls idleFor past the long-press timeout, and idles after each move. The frame-stepping version is the one whose own comment explains why it finishes, so I'm moving that one into AppFlow as a public drag, next to seen, with private frames and send helpers. I'm using fully qualified names so AppFlow's imports barely change. I still need to confirm that AppFlow already imports Duration, Looper and shadowOf. frames checks isIdle before runOneTask, so an empty queue only moves the clock forward.

Both tests then import AppFlow.drag and drop their copies. They also drop the imports that only the copies used: idle, Looper, MotionEvent, SystemClock, ViewConfiguration, Duration, and ShadowSystemClock or ShadowChoreographer, and in the supplier test shadowOf. The dish-manage test still uses shadowOf, so that import stays. What must stay pinned is that both reorder assertions still pass with the shared drag. For the dish-manage test that means the back-end rank of 宫保鸡丁 ends up greater than that of 鱼香肉丝.